The empty dishes list supplier for the favourite dishes screen is typed with an unclear, opaque element type (`c_2` from package `qd`). It should produce a list of Groupie `Group` items, so it matches what the activity stores and adds sections to, and so readers can tell what the list holds.

Right now `EmptyDishesListProvider` is a stateless `Lambda`/`Function0` singleton whose `invoke` returns a new, mutable, empty `ArrayList` typed as `List<c_2>`. The name `c_2` says nothing about what it is. The favourite dishes activity is moving its `dishesList` lazy and its section-building code to `com.xwray.groupie.Group`, `Item` and `Section`. If I change only the activity, this initializer's generic type no longer matches `Lazy<List<Group>>`, and the two would have to be bridged with a cast.

So I replace the `qd.c_2` import with `com.xwray.groupie.Group` and update the `Lambda`, `Function0` and `invoke` signatures to `List<Group>`. The behaviour stays the same: a new mutable list on every call, which matters because the activity adds menu item children to it. The Kotlin imports here are already the standard ones. The other providers in the project need the same import cleanup, and remaining `qd` usages probably still need a look. A test should check that each `invoke` returns a distinct, empty, mutable list that can hold `Group` instances.